The Telr payment reference is stored in the "telr" shared preferences, but every place that opens that store passes a bare 0 as the mode. That includes the success activity, PayFragment, and PaymentTest. A reader has to know that 0 means private mode, and lint flags it. The accesses should state the intended private mode explicitly. Behaviour, including how the stored "ref" round-trips, must stay the same.

Right now SuccessTransationActivity writes the "ref" extra into the "telr" preferences with mode 0. PayFragment reads it in onResume, defaulting to "", and clears it to "" in setTransactionDetails. Both go through FacebookSdk.getApplicationContext(). PaymentTest touches the same store with mode 0 to seed "T1" and to assert the cleared value. The literal 0 equals Context.MODE_PRIVATE, so runtime behaviour doesn't change. The problem is only readability and consistency: a magic number where a named constant exists.

I'll swap in Context.MODE_PRIVATE at each call site and add the android.content.Context import to each file. I'm not pulling the "telr"/"ref" strings into a shared helper. That would be a broader refactor, and the test deliberately spells out the same store independently. Since the value is identical, the existing tests should pass unchanged. They check that "T1" survives a pause/resume while offline and that the ref reads back as "" after a successful payment. No new test is needed beyond keeping them green. It's probably worth grepping for other getSharedPreferences calls that still pass 0.